In the iCook web view, any page that asks for the device location gets it right away. The user is never asked and sees nothing. Before a page's origin is allowed to use the location, the user should see a prompt naming that origin and decide whether to allow it. If they decline or dismiss the prompt, the request should be denied.

Right now ICookChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin loaded in the WebView gets location access the moment it asks, and nothing is shown to the user. Because the retain flag is false, this happens again on every request rather than being remembered. The WebView settings already enable geolocation, so this callback is the only point of control. I'll show an AlertDialog built on the stored activity, using the origin as the message. OK grants, Cancel denies, and retain stays false, so the user decides each time.

The edge case that matters is the user backing out of the dialog or tapping outside it. If nothing answers the callback then, the page's geolocation request probably just hangs. So an OnCancelListener has to deny as well, which means every path calls invoke exactly once. The origin and callback parameters need to be final for the anonymous listeners. I also need AlertDialog and DialogInterface imports, and the class comment should say the user is now asked.

A test should confirm that each of the three outcomes (OK, Cancel, dismiss) makes exactly one invoke call with the right allow value.